One class name, TaggedHolder2, currently covers unrelated things: the app events logger, a JSON names holder, a camera manager and a token listener. Code such as the install-referrer handling in FamilyOfferPresenter refers to the logger by that name. Each use should name what it really is so readers can follow the code.

In FamilyOfferPresenter, the install-referrer branch reads "install_referrer" from the details bundle. If the value matches and the crash guard set does not already contain the logger class, it calls DragCallback.processReferrer. Any throwable from that call goes to CrashReporter.report, keyed on that same class. After this, the shared preference "is_referrer_updated" is set to true. The behaviour is fine. The trouble is that the key is TaggedHolder2, a name also used for a JSON names holder, a camera manager and a token completion listener. In this file it means the app events logger, the one DeviceIdUtil and AppHelper use for the application id and for logEventInternal. I'm renaming it to EventsLoggerCore here. Wrapping or aliasing would keep the confusion alive.

The guard check and the report must use the same class, or a class that has been flagged would never be skipped. So both references change together. The other uses get their own names: JsonNames, CameraManagerCompat and TokenCompletionListener. Callers such as ActionDispatcher4, DeviceIdUtil and AppHelper also need updating, and other references still need a look. A test should confirm that once EventsLoggerCore is flagged, processReferrer is skipped, and that the preference is still written either way.